On the all-exercise-classes list, applying a movement filter that has no category, for example just an instructor, leaves the list unchanged. Only a filter with durations alone narrows anything. Choosing only an instructor should show that instructor's classes from every discipline, in the list's existing order. Without this, the instructor choice looks broken whenever no category is selected.

Right now the `MovementFilter` branch runs independent ifs. The first clears `filters` and restores `itemsBeforeFilter` when categories, subCategories, times and the remaining fields are all empty. The second handles only the case of no categories with some times, keeping items whose `duration.toString()` is in `filter.times`. The third needs a category. So an instructor-only filter, with empty categories and empty times, matches none of them and nothing is posted. I am making the first two one else chain, with the second taking every filter that has no category. The clearing case can no longer also run the next check, and the third still needs a category, so only one of the three runs.

For matching I would rather not grow the lambda into a copy of every field rule. Each repository, yoga, cardio, strength, stretchMobility, pilate and barre, already filters its own classes against a `MovementFilter`. I pass `base` to each, collect the ids they keep, and then filter `base` by those ids. That keeps the list's order and cannot duplicate anything. Time matching probably moves into the repositories too. I still need to check that each `filter(base, filter)` copes with empty categories and still honours times. The `WellnessItem` cast still throws on other item types. A test should apply an instructor-only filter and pin the exact titles and their order across disciplines.